The request codes for image picking and permissions are written out as bare numbers in several activities: 111 for a gallery pick, 112 for a camera capture, 113 for the permission request. The screen that asks for permissions and the screens that handle the results have to agree on these values, and today nothing ties them together except matching literals and comments. Someone changing one screen can easily break another without noticing. I want these codes defined once, in a single shared place, and referenced by name everywhere they are used. Behaviour should stay exactly the same.

In this activity, onRequestPermissionsResult compares requestCode against the literal 113, and onActivityResult compares it against 111 for the gallery result and 112 for the camera result. A comment next to each number explains what it means. The request side is elsewhere: AppointMentActivity passes 113 to ActivityCompat.requestPermissions. The gallery and camera intents are probably started from Utils with 111 and 112, and I still need to check that. The problem is not wrong behaviour. It is that the pairing between sender and receiver depends on the same number being typed in several files.

I'll use the project's shared Constants class in the constants package and reference ALL_PERMISSIONS, REQUEST_CODE_GALLERY and REQUEST_CAPTURE_IMAGE from it, importing it here. I could add private static finals in each activity, but that would only move the duplication, so one shared class is the better choice. The values must stay 111, 112 and 113, or results from launches that use the old numbers will stop matching. Once the conditions use readable names, the number comments are redundant, so I'll reduce them to a short description.

The same substitution goes into AddTeamMamberActivity, ProfileSetupActivity and the requestPermissions call in AppointMentActivity. I'll also replace the other bare literals I come across there: -1 becomes RESULT_OK, 0 becomes PERMISSION_GRANTED, the SDK numbers become VERSION_CODES, and the facing check uses LENS_FACING_FRONT. Whatever code launches the gallery and camera intents, probably in Utils, needs to switch to the same constants. The existing quirk where only the first grant result is examined stays as it is.

There is little to test beyond confirming that each constant keeps its old value, and that the gallery, camera and permission flows still reach their handlers.